This content class, like its neighbouring screen bodies, does its parameter null checks, its key comparisons and its "nothing to return" value through helpers with opaque names (R1.i_2.f, R1.i_2.a and D1.x_2.a). Anyone reading the composable bodies has to look up what each one means. I want these call sites to use the standard Kotlin runtime equivalents, so the intent is clear at a glance and consistent with the sibling screen files being brought into line. Rendering, skipping and key-update behaviour must not change at all.

HomeContent's invoke switches on kind and has three bodies. Kind 0 and the default case receive an item scope, and kind 1 receives a button row scope. Each body first passes its receiver to R1.i_2.f with a label such as "$this$item" or "$this$Button". That is probably a non-null parameter assertion. Each body then decides whether to draw or to call composer.P(), based on (intValue & 81) compared with 16 and on composer.A(). In the grid-drawing path of the default case, the code calls R1.i_2.a(composer.K(), Integer.valueOf(key)) for both the first and second row keys. When that comparison fails, or when composer.O is set, B.j_2.m writes the compound key. Every exit returns D1.x_2.a, which looks like the shared unit instance.

Nothing here is functionally broken. The problem is that the names hide what the code is doing. A reader cannot tell that "f" is a null assertion, that "a" is a null-tolerant equality, or that "D1.x_2.a" is the unit value. The sibling files HubScreen, ResultContent, ResultListLambda and GarviNorScreensKt are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and HubScreen's doc comment now says it returns Unit.INSTANCE. If HomeContent keeps the old spellings, the same idiom would be written two ways across the screen code.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and replace each call one for one. I considered writing plain Java instead: an explicit null check with a thrown exception, and Objects.equals for the key test. The surrounding files have settled on the Kotlin runtime helpers, though, and these match the probable semantics of the helpers they replace. Keeping every call site in the same shape as its neighbours makes the files easier to compare. I will not touch the skip conditions, the branch order, the comments about inverted tests, or the z3.b call that builds the "View Final Score →" or "Next Scenario →" label.

The key comparison needs the most care among the edge cases. composer.K() can probably return null or a value that is not an Integer, for example on the first composition. The replacement has to treat null as not equal, without throwing, and compare by equals rather than by identity, because Integer.valueOf for larger hashes does not return cached instances. Intrinsics.areEqual does exactly that. For the receiver checks, the label strings stay identical so that any failure message keeps its meaning. The early return inside the second-row block and the final return after composer.P() must both yield the same unit object as the main path.

Other places need attention too. GarviNorScreensKt drops its imports of D1.x_2 and R1.i_2, but it keeps R1.w_2, and ResultListLambda still extends R1.j_2, so the R1 package itself is still in use. I should search the rest of the project for remaining uses of R1.i_2 and D1.x_2. Any leftover doc comments that mention the old return value should be updated so they agree with the code.

A test should confirm that the behaviour is unchanged. Each kind's body should return Unit.INSTANCE, including the path through composer.P(). The compound key should be written when composer.O is true or when the stored value differs from the computed key, including a stored null, and should be left alone when the values are equal but boxed separately. A null receiver should still raise the parameter check with the "$this$item" or "$this$Button" name.